The MyChart web view fragment manager no longer builds. The deep link component API, the application component API and the MyChart web view fragment have all renamed or reshaped the members the manager calls. The manager must be brought back in line with those APIs and keep every flow working as it does now. That covers deep link launches from the web view, close requests, page-complete handling, forced logout, and the community/organization error path. It matters because the manager is the glue between the web view and the rest of the app. Until it compiles, none of these flows ship.

The manager talks to three neighbours through specific member names. For deep links it calls createDeepLink on a URL string, adds options through getOptions, and launches with launchDeepLink. On the fragment it calls setWebViewEnabled(false), closeWebView, onPageLoadComplete, getTargetOrganization, getSessionContext and isCommunityRequest. On the application component it calls a one-argument logout. The deep link interface now offers parseDeepLink(String) for turning a URL into an IDeepLink and openDeepLink(Context, IDeepLink?) for launching it. createDeepLink is now reserved for building from a DeepLinkFeatureIdentifier plus a parameter map, so the old string call no longer resolves. Other call sites, such as the home page fragment, are being moved to the new shapes as well.

The fix is a mechanical rename at each call site, keeping the surrounding logic exactly as it stands. URL strings go through parseDeepLink and launches go through openDeepLink. Options are added via the link's getDeepLinkOptions, with the same two values as before: SwitchPersonContext and FromWebView. A false return still calls onDeepLinkLaunchFailed. I could have tried createDeepLink with a feature identifier instead, but the manager only has a raw URL from the page, so parsing is the right entry point. The EncryptedAccountId parameter is still put on the link before launch.

On the fragment side, the lock before a deep link launch becomes setLoadLocked(true). The comment says the lock is applied first and never released here, even when the URL is empty or no deep link manager is registered, and that behaviour stays. The close paths all move to onLoadFinishedOk: the MyChart close request, workflow-complete-and-close, forced logout, and the end of the organization error handler. The page-complete callback becomes configureFinishLaterButton, and the loading view is still hidden only when started is false. For forced logout the order is unchanged: close, then log out when a context exists, then set result 10001. logOut now takes a second argument, and I pass null. What that argument means is unclear, so I should look at its declaration to confirm null is accepted.

The organization error path now reads organization data from getOrganizationInfo and from getWebArgs().getUserContext().getOrganization(). The community check becomes hasH2GQueryParameter. I keep the null chain complete: organization info, web args, user context and organization are each tested before both names are read. The close call stays outside the context/activity guard so the web view always closes.

The deep-link-requests-close branch needs care. The guard moves to getWebArgs() and getPatientContext(). The identifier is then read through getPatientContext().getPatient(), and nothing checks that patient for null on its own. That needs a look, because a patient context without a patient would fail at that point. The same branch must still run before the moworkflow parameter is stripped. The switch-org and forced-logout check, the target organization assignment and the launch call are otherwise unchanged.

Tests should pin down several things. A URL deep link launch parses the link, carries EncryptedAccountId, has both options, and reports failure to onDeepLinkLaunchFailed when openDeepLink returns false. The fragment stays load-locked when the URL is empty or the manager is missing. Forced logout closes, calls logOut only with a context, and sets 10001. The organization error path closes the web view even with a null context or activity and tolerates a null at any link of the web args chain. The WprId parameter is attached only when web args and a patient context exist.